The app's bottom bar is still a plain Material navigation bar: one item per tab, selected by matching the current route. The project already has a richer toolbar component, with a glass tab panel, a round search button beside it and a slot for the mini player, but the app never shows it. The app should use that toolbar as its bottom bar instead. The selected tab must still follow the current route, search should appear as the round button, tapping the mini player should open the player screen, and the bar must sit above the system navigation bar.

Today `App()` passes the `Scaffold` a `NavigationBar` that loops over `tabs` and emits a `NavigationBarItem` for each one. An item counts as selected when `entry?.destination?.hasRoute(tab.routeClass)` holds. A click navigates to the tab's route, popping up to the graph's start destination with `saveState`, `launchSingleTop` and `restoreState`. That behaviour works, but it bypasses `ToolbarComposable` completely, so the toolbar's search button, mini player slot and glass styling never reach the screen. Until now the toolbar could not be wired in easily, because its constructor took types the app had no natural values for.

I plan to keep `App()` almost unchanged and move the bar into a private `BottomBar(navController)` composable, so that the bottom bar slot becomes a single call. `BottomBar` reads the back stack entry itself with `currentBackStackEntryAsState()`. It then builds what the toolbar needs. The items are the `tabs` mapped to `MediaItemEntry(route, route, label)` with the tab icon as content, so the route object doubles as the identity-compared id. The panel items are those same entries minus any whose id is `PanelItems.PRIMARY.id`. That way a search tab, if one exists, shows only as the round button and not a second time in the panel. I would rather reuse the toolbar than restyle the Material `NavigationBar`, because the toolbar already knows how to lay out the panel, the search button and the mini player together. Rebuilding that layout around `NavigationBarItem` would duplicate it.

Selection is a `SelectionState` whose `selectedId` I set on every recomposition. It takes the first entry in the items plus `PanelItems.PRIMARY` whose route class matches the current destination. Including `PRIMARY` means the search button reads as selected while the user is on the search destination. `route!!` is safe here, because every tab entry and `PRIMARY` carry a route. Only `ItemDefaults.empty` has a null route, and it is not in this list. When nothing matches, for example on the player screen, `selectedId` becomes null. The toolbar should then fall back to its empty entry; I still need to confirm it does.

Navigation on tab clicks goes through a `ScreenRouter(navController)`. That router probably needs to keep the old pop-to-start, single-top and restore-state behaviour, and I need to check it does. The mini player click is a `ClickHandler` that navigates to `PlayerDestination`. For expansion, `expanded` starts true and drives an `AnimatedFloat` through a `LaunchedEffect` that animates it to 1 or 0. The remaining arguments are remembered placeholders: the title state, a `PageLoadState`, an `EffectState`, the bounds holder, the pending selection and the effects flag. Alongside them go `IdlePlayback`, a no-op `onSelect`, two `Slot3` highlights and an `EffectStyle` with dark and light tints. Since the toolbar is a `Function3`, I call `invoke` with a small `BarScope` object as its content scope, `currentComposer` and 0, inside a `Column` with `navigationBarsPadding()`.

Other files have to change for this to compile. The toolbar's constructor has to take `PageLoadState`, a plain `Function1` for `onSelect` and a Compose `State` for the flag, and its `invoke` has to take a real `Composer`. The glass helper (`applyShadowStyle`) and the bounds callback (`withCallback`) it calls need real implementations, and the new model classes (`MediaItemEntry`, `PanelItems`, `EffectStyle` and the rest) have to exist.

A test should pin down four things. The selected entry follows the current route, including the search destination. Tapping the mini player lands on `PlayerDestination`. Search does not also appear inside the tab panel. After the first draw, the page load state goes from `Unknown` to `Content`.